When a speed test grows its thread count dynamically, it never starts the last prepared thread slot, for both download and upload. A user who configures N additional threads actually gets only N−1. The test should be able to use every configured additional thread so that fast links are measured with the parallelism the user asked for.

Today, when measuredSpeed divided by getSpeedLimitForAdditionalThreadsMbps() exceeds threadCount, the runner increments threadCount only if threadCount + 1 is less than down.length, or up.length for upload. The count therefore tops out at length − 1, and the comments admit that the last prepared slot is never started. That is an off-by-one: the arrays are probably sized to the number of additional threads, so one slot is built and then wasted. I am relaxing the guard to threadCount < length in both places so the count can reach the full array length, and I am updating the comments to match. Shrinking the arrays instead would keep the wasted-slot behaviour and hide the bug.

Because the loop that follows runs j from 0 up to threadCount, I still need to check that it indexes the arrays in a way that stays in bounds when threadCount equals the length. I also need to confirm how the arrays are sized elsewhere. A test should check that, under sustained high speed, exactly getAdditionalThreadsCount() threads end up running and never more.